The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.bg_iv, R.ViewIds.include_title and R.ViewIds.video_player. Hand-written activities such as ExtractCopyActivity do the same. The generated resource class exposes view ids under R.id, so these references do not resolve against it, and the bindings cannot build. All view id references should use the standard R.id form. Each binding should still bind and report missing views exactly as it does now, in the same order and with the same messages.

In RemoveAudioActivityBinding's bind method, each view is looked up in a labeled missingId block. The code sets id to the resource constant, calls findViewById with that same constant, and breaks out on null, so the exception names the first missing view. Every one of these constants is spelled R.ViewIds.something. That includes bg_iv, include_title (found as a plain View and then passed to TitleBarBinding.bind), player_container, switch_tv, video_player (which must be a SampleCoverVideo) and video_tv. Android's generated R class keeps view ids in R.id. R.ViewIds is an unclear name that the build probably cannot resolve.

The fix is a straight rename of R.ViewIds to R.id wherever it appears. I could add an alias class named ViewIds, but that means keeping a second id namespace in sync with the layouts. Using R.id directly is what the rest of the Android toolchain expects. Control flow stays the same: the order of lookups, the id assignment before each findViewById, the cast requirements and the TitleBarBinding.bind call do not change. Only the constant references move.

The same rename is needed in the other bindings and in ExtractCopyActivity. That activity also compares clickedView.getId() against R.ViewIds.m_back_iv, and its Logger2 import moves to logger.util.log. There may be further references elsewhere, so I still need to search the whole project for remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names that view's id.